In the playlist expansion path of the playlist manager service, the local flag that decides whether an expanded playlist is written to a file is called `keep`. That name does not say what the flag does, and readers can misread it as a cache or retention setting. It should be named for its meaning, with behaviour unchanged.

While handling an expand request, the service reads the FILENAME extra and computes `keep`. The flag is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true. A null filename passes this check, and savePlaylist then rejects it and reports ERROR_SAVING. After the EXPANDED broadcast, `keep` decides whether savePlaylist runs. The logic is fine; only the name hides the intent. "Keep" suggests holding the playlist in memory, not saving it after expanding.

I will rename it to `saveAfterExpanding` so it matches the extra it comes from and reads naturally at the `if`. I am not restructuring the condition or moving the null check, because that would change which status is reported for a null filename. Both uses are in the same method, so nothing else needs to change. Existing tests should still pass: save only when the extra is true and the filename is non-empty, and ERROR_SAVING for a null filename.